If the user records a statement again and moves to the next statement while that take is still uploading, the result lands on the wrong statement. The audio check result is credited to whichever statement is open when the response arrives, not to the one that was recorded. An unrecorded statement can then look passed, and "next" skips past it. Upload results, and the check verdict, must always belong to the statement that was actually recorded, however the user moves between pages meanwhile.

In MainPresenter the recording path adds the new Record, makes it current, and starts the upload. On upload success, onSuccess calls updateRecordUrl on the local repository and logs getCurrentRecord. On failure, onFailure reports a failed check for mCurrentId. The audio check callbacks, onMtopSucc and onMtopFailed, also report against mCurrentId as it stands at response time. Swiping the ViewPager changes the current statement, so any callback that arrives after the swipe is charged to the newly opened statement. That can mark the second sentence as passed before anything has been recorded for it.

My fix is to hold the Record being uploaded in a field at the point where the upload starts. I write the URL onto that record and log it rather than going through "current". The failure path uses that record's id. The check response already carries its own request, so I take the statement from the MtopAudioCheckReq id, which sits one above the statement id. That avoids a second field that could drift. I still need to check whether checkAudio builds its request from the current statement rather than from the uploaded take, and whether updateRecordUrl has other callers.

The test should record statement one and let it pass. It then records again and switches to page two straight after stopping. It should pin down that exactly one new check is sent, with the first sentence's text and request id "2". Last, "next" on the second page must stay on "Sentence 2 of 5", which proves the result was not credited there.